The room test suite has no coverage of two room features. The first is sharing a room, where the result should be handed back to the server through its free-gift call. The second is a PK relayed over the room's channel. A PK message arriving on the channel does not populate its scores today, because its fields are never filled when the message is parsed. A started PK should announce itself in the danmu list and update the left and right scores. A finished PK should show "结束" as its time.

A PK push reaches the room as a channel message with action initiate_pk and a pkInfo object. The room parses it into PkActionInfoP and PkUserB with fastjson. Those classes have getters but no setters for left_pk_user, right_pk_user, is_over, result, pk_type, or the user's id, nickname and avatar_small_url. Fastjson fills bean properties through setters, so those fields probably stay at their defaults, and the room cannot show who is fighting or the scores. I add plain setters to both classes. That is less invasive than switching the room to a different JSON reader or making fields public, and a comment above each class's setters explains why they exist. The score field of PkUserB may also need checking, since the test relies on it.

In the test I build a pk(type, left, right, over) helper that makes the message. It sets expire_at 60 seconds ahead so the countdown is live, Carol (1003) is on the left, and Bob (1002) is on the right. Bob's signalling client sends three messages on room_2003. The first has actionType 1 and scores 0 and 0, and the danmu should then read "房主发起了Carol和Bob的PK" with txt_left_score "0". The second has actionType 2 with 52 and 10, and both score views should update. The third is the same with is_over true, and txt_time should read "结束". Bob logs out before the last assert.

For sharing, the test enters as the second user, clicks icon_share, and picks the first grid item in the share popup. The server log should then show POST /api/getShareDetails followed directly by POST /api/sendFreeGift. That pins the order and shows that the share result goes through the free-gift call, as the room's code does.